When adding a ship that already exists, the add-ship screen shows the "ship exists" toast but leaves the database connection open. Repeated attempts can leak connections. Every path through the save handler should release the database once it has finished.

In the save branch of onClick, `db` is opened and the code checks whether a ship with the given data is already stored. When `thisShipId != -1`, it only shows the `ship_exist_msg` toast and falls through, so `db` is never closed. A second check further down, whose condition I still need to confirm, has an else branch that does the same thing and also falls through without closing. The success paths probably close `db` after inserting the `Ship`, which is why only these duplicate branches leak.

The smallest fix is to call `db.close()` right after each of those toasts. That keeps the existing structure and doesn't change how the success paths behave. Restructuring with try/finally would be cleaner, but it risks double-closing on paths that already close. A test should submit a duplicate ship twice and check that no leaked-connection warning appears and that the toast still shows.